When two tiles join through a single corner, the path the finder reports is unreliable. It should list every cell in walking order, from the first tile through the corner that actually joins them to the second tile. Drawing the link depends on this order.

connectOneCorner tries the two corner cells of the rectangle the points span. For (1,1) and (3,3) these are (1,3) and (3,1), and it returns true if either leads to a clear route. The cells it records are probably out of order, or left over from the corner that was tried first and failed. A caller drawing the line would then zig-zag or pass through a blocked cell. I want the finder to rebuild the path each time a corner is tried, throw away a failed attempt, and write the cells as one walk: start, along the straight leg to the corner, then along the second leg to the end. Both endpoints are included.

The test should cover both corners. On an empty 5x5 map the route runs through (1,3). Blocking (2,3) forces the route through (3,1), and the path must then contain none of the first attempt. Other tests that read the path, such as the two-corner case, probably need a look too.